The callback and view-model code refers to the live-data holder through an unclear type, F_2, and calls an unclear method, k, to publish values. That is hard to read and to maintain. It should use the standard androidx.lifecycle MutableLiveData and setValue consistently, with no change in behaviour.

SafetySaveCallback holds an F_2<SafetySaveDataResponse> and calls k in three places. onError and onFailure log the message and publish null. onSuccess casts a non-null body to SafetySaveDataResponse and publishes it. A null body publishes nothing, so observers keep the previous value. The type and method names tell a reader nothing. Everywhere they are used, they stand where MutableLiveData and its setter belong. I am swapping the constructor type and import to MutableLiveData and replacing each k call with setValue. The control flow stays as it is, including the null-body branch.

I am choosing setValue rather than postValue so that the updates stay synchronous, as they are now. setValue requires the main thread, though. The thread that ResponseListener callbacks run on still needs a look. The same rename has to reach every other holder and caller, such as LiveDataPoster, RequestViewModel, and the loaders and view models that build these holders. A test should check three things: error and failure publish null, a non-null success publishes the cast response, and a null-body success leaves the prior value in place.